The view binding classes look up their child views through `R.ViewIds.*` constants, but the project's resource ids live under the standard `R.id` class. These bindings should resolve view ids the same way as the rest of the Android code. That lets them compile against the generated `R`, and each `bind` call then finds the right views.

Right now `FragmentUserSettingsBinding.bind` sets `id` to `R.ViewIds.tl_birthday`, `tl_gender`, `tl_nickname`, `tl_occupation` and `topAppBar` in turn. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's resource generator puts view ids in `R.id`, so the `ViewIds` nested class is probably the odd one out, and these references either fail to compile or point at a separate set of ints. I'm switching every reference to `R.id.<name>` and leaving the names unchanged.

The other bindings need the same treatment: release note, exam article detail, settings account, download code, redeem zone, redeem record, app widget and mock exam. Mock exam also imports `R.ViewIds` directly, so that import has to go, and its comment about renamed ids should say `R.id`. Lookup order and the break-on-first-null behaviour stay as they are. I still need to search the project for any remaining `ViewIds` uses and see whether anything defines that class. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still raises the missing-view error naming that id.